On the take-photo screen, a photo that cannot be read or saved can crash the screen or upload a stale earlier photo. This happens when the gallery returns something that is not an image, when the storage folder cannot be written, or when external storage is not mounted. The size check also breaks on devices whose locale uses a comma as the decimal separator. In all of these cases the screen should stay open and nothing should be uploaded for the waybill. A later valid photo should still upload normally.

Today `savePic` assigns `picFileName` as soon as it builds the target `File`, before anything is written. If `new FileOutputStream` throws, the `finally` block calls `flush` and `close` on a null `fos` and crashes. If storage is not mounted, `picFileName` is never touched, so it keeps whatever the previous shot left there. `upLoadphoto` then reads that name and, probably, sends an old file for the new waybill. A null bitmap, for example when the gallery pick does not decode, reaches `bitmap.compress` and fails. Separately, the size check formats with `new DecimalFormat("#.00")` in the default locale and feeds the result to `Double.valueOf`. Under a German locale that output uses a comma, so the parse throws.

The fix is to make `picFileName` mean "a file was actually written". I reset it to null at the top of `savePic`, require a non-null bitmap as well as mounted storage, and assign the name only after `compress` has run. I null-guard `fos` in `finally`. `upLoadphoto` returns early when `picFileName` is null, so nothing goes to the backend. I prefer this to wrapping the whole flow in a broad catch, because that would still leave a stale name around. For the number, I pin the format symbols to `Locale.US` rather than replacing the format-then-parse round trip. That keeps the existing `d > 350` comparison exactly as it is. In the branch that catches `FileNotFoundException` while loading the bitmap for `mIvPhoto`, I also clear `mTempBitmap`, so an earlier image is not reused by mistake. While I'm there, `getFileSize` leaks its `FileInputStream`, so I'll use try-with-resources.

For edge cases: a storage directory path that is actually a regular file makes `mkdirs` quietly fail and the stream open throw, which must now upload nothing. Unmounted storage must skip the save entirely. A picked file that is not an image must not crash the screen. The sibling picture screen has a similar stream leak in `getLoacalBitmap`, and its upload error callback is silent. Both are worth tidying in the same pass.

A test should run under a German default locale with native graphics. It should feed the screen, in turn, a non-image gallery pick, a camera bitmap while the storage directory is a file, and a camera bitmap with storage unmounted. It then checks that the waybill on the backend still reports state "0", meaning nothing was uploaded, and that the activity survived all three.